Turning on AbstractRunner.debugMode makes the organic edge router run its layout more than once. For grouped graphs the executor runs and then runLayouter runs as well, and with bends the core layouter is appended a second time. The stage task is also run again inline after its thread starts. Debug mode should only change diagnostics, not how often layouts execute, so each path runs exactly once.

In OrganicEdgeRouter the local debug flag, read from AbstractRunner.debugMode, changes control flow in two places. When the bends stage is used, debug appends the OrganicRouter as an extra stage after the bends stage, which already wraps it as its core layouter, so the router runs twice. For grouped graphs, runExecutor is followed by `if (!debug) return;`, so in debug mode the code also falls through to runLayouter. AbstractRunner does the same thing: after thread.start() it skips its early return in debug mode and runs the task inline as well. I'll drop the debug checks in the router so that the grouped path always returns after the executor and the bends path appends only the bends stage. The try/finally around restoreSelection stays as it is, so the selection is still restored on return.

I also need to remove the inline fallthrough in AbstractRunner and update the debugMode javadoc, since the routing stage no longer reads the flag. While I'm there I'll fix createThread. PRIORITY_NORMAL is 1, which is Thread.MIN_PRIORITY, so it should use Thread.NORM_PRIORITY. A test should turn debugMode on, execute a stage, join the thread, and assert that the task ran exactly once. It should reset the flag in a finally block.